In the party group key store, the method that checks the hash of a synced party group key takes its second argument under the name chipID. The value is really a cell group identifier, so the name misleads anyone reading or calling the method. It should say what it holds.

Today `checkSyncedPGKeyHash` accepts `appId` and `chipID` and passes both straight to `syncKeyRepository.getKekAndSyncPriKeyByteArray` to look up the encrypted sync private key and kek. Nothing in the method treats the value as a chip identifier; it is only a lookup key. The repository probably names that argument as a cell group id, so the name `chipID` is simply out of step. I'll rename the parameter to `cellGroupId` and use the new name where it is forwarded, with no change in behaviour.

Java parameter names are not part of the method signature. So the `@Override` against `IPartyGroupKeyDataStore` still binds, and callers compile unchanged. The interface declaration and its Javadoc may still say chipID and need a look to keep them consistent. No test should need to change. A useful check is that the repository receives exactly the identifier passed to the method, and that the "syncPrikey" and "kek" map lookups behave as before.